On the home feed, tapping 看全集 opens the playing drama, but when the user moves to another episode there and presses Back, the feed should show and keep playing that episode, not the one it started with, so playback stays continuous.

PayVipObserver merges several observer bodies behind a kind switch. Kinds 0 and 1 drive the player buffering and play-button widgets from a QPlayerState. Kind 2 handles the all-tab pager, kind 3 the member goods, and any other value handles load status. The same pattern with player-widget kinds shows up in RecordSyncObserver, HomeDispatchObserver, RechargeTabObserver and TaggedObserver. As I rework how feed playback state is handled, I want the player widgets off these shared observers, so the widget branches, their imports and their doc lines come out. I still need to check that no caller builds these observers with kind 0 or 1, because such a kind would now fall into the default branch.

The feed side also needs the played record to keep its drama identity, so the RecommendVideoBean built from the record first bean takes a parent_id. A test should open the drama via tvLookAll and reach episode 2. After Back it should check that tvTitle reads episode 2, that the adapter's video_url matches the selected episode, and that the player is playing again.